After a failed shop load, opening a previously loaded shop can show that error even though its games are already cached. The error is written into the current sales result, and that same object is later returned from memory as if it were good data. Cached shops should still display cleanly after a later failure, and an error should never alter data already shown.

Right now `loadDataInCacheMemoryFirst` looks in `data`, the model's current value, for a shop with the given id and a non-empty `gameList`. If it finds one, it re-emits `data` without a request. The error path does `data ?: GetSalesResult()`, then sets `result` and `errMsg` on that object and emits it. So a failure changes the very object that earlier succeeded. A later cache hit then re-emits a result that still carries the error code and message, and observers probably treat it as a failure. It also means the object observers already hold changes under them.

I could clear the error fields on a cache hit, but that still mutates shared state. Instead I keep a separate `lastSuccess` reference. It is set only when a response matches the shop being shown, and it is set to the object from `fillOtherShopsOldData`. The cache check reads `lastSuccess` instead of `data`. The error path builds a fresh `GetSalesResult` that reuses `saleShopList` from `data`, if there is one, so the UI keeps its list while the successful object is left alone. The list reference is shared, not copied. That is fine as long as nothing mutates it, which still needs a check in `fillOtherShopsOldData`. A test should load shop A, fail on shop B, then call the cache-first load for A. It should emit the earlier successful object with no request, and that object's result code and message must not have changed.